Starting a book download keeps a static reference to the Activity that requested it. That Activity stays reachable after it is destroyed, for example on rotation or back navigation, and so it leaks. The download service should keep only a context that outlives any single screen.

Right now BookDownloadService stores the activity passed to its start method in a static field named _activity. The service then uses it later as a Context, probably for things like notifications and fonts. A static field is never cleared, so the last Activity that started a download, along with its whole view hierarchy, cannot be collected until another download overwrites it. The fix is to store activity.getApplicationContext() and to narrow the field's type from Activity to Context. That way nothing can call Activity-only APIs on it. I am keeping the field name so the change stays small, and a comment will explain why it holds the application context.

Any code in the service that casts _activity to Activity, or needs a themed or UI context, needs checking. If the service starts activities from this context, it probably needs FLAG_ACTIVITY_NEW_TASK. The existing GamesTest assertion should now check that the static field is the same object as activity.getApplicationContext(), not the activity itself. The test should also keep confirming that the notification is still posted.